The checkout's restart lambda passes the wrong view models to two steps. The shipping step gets a summary view model and the payment step gets a shipping view model, so restarting either screen fails at the cast or reaches the wrong route. The order summary also re-initializes on resume only when its state has no error. But the summary reports errors as one-off events and keeps no error in its state, so that check does not mean anything. Each step should get the view model its route expects. The summary should re-initialize on every resume unless a request is already running.

The lambda class has several kinds, chosen by the constructor used. Kind 1 holds an address, shipping method and carrier codes, a back action and a `SummaryNavigator`, and it types its view model as `ShippingViewModel`. Kind 2 holds navigate-back, navigate-to-payments and navigate-to-checkout-address plus two addresses, and it types its view model as `SummaryViewModel`. In `invoke` each kind casts the stored `$navigateToOrderAccepted` back to that type and passes it on.

These types do not match the routes. Kind 1 carries everything the payment step needs: one address that both bills and ships, the chosen method and carrier, and the way on to the summary. The payment step's route, reached through `AccountUiHelpers.CheckoutRoute`, takes an `app.checkout.payment2.AddressFormViewModel`. Kind 2 carries the shipping step's callbacks and addresses. The shipping route in `app.ui.screens.ScreenComposables` (`checkoutRoute`) takes a `ShippingViewModel`. So kind 1 should hold an `AddressFormViewModel` and kind 2 a `ShippingViewModel`. The `SummaryViewModel` import can go, `AddressFormViewModel` is imported instead, and the `ScreenComposables` import moves from `app.account` to `app.ui.screens`. Both the constructors and the casts in `invoke` have to change together. If only one side changes, the cast throws at recomposition time. Kind 1 still passes the address and view model on without a null check, as before.

I could keep the old types and convert inside the routes, but no conversion exists between these view models. Each route resolves its own view model through Koin by default, so the lambda only needs to carry the matching type. I also need to check every place that builds these two kinds, because callers must now hand in the new types. Those call sites probably sit in the navigation graph and still need a look.

The second problem is in the summary kind's lifecycle observer. On `ON_RESUME` it dispatches `InitializeDataAction`, with the captured payment method code, card number, expiry, cvv and holder name plus the `$$changed` and `$$default` ints. It does this only when `viewModel.getState().error == null`. The summary state keeps no error, because errors go out as one-off events, so this guard does not hold back anything meaningful. The guard that matters is whether a request is already running. Re-initializing then would start a second load on top of the first. So the check becomes `!viewModel.getState().isLoading`. Other lifecycle events still do nothing.

There are a few edge cases. A resume during a load now skips the reinitialization, and a later resume after the load ends does run it. After an error the state is no longer loading, so returning to the screen reinitializes with the captured values, which acts as a retry. That seems right for a one-off error. The `changed` and `defaults` ints are still passed as data, not as Compose flags.

Tests should cover three things. Building kind 1 with an `AddressFormViewModel` and kind 2 with a `ShippingViewModel`, then invoking each, must not throw a `ClassCastException`, and each must reach its route. For the summary, `ON_RESUME` while `isLoading` is true must not dispatch `InitializeDataAction`. `ON_RESUME` while it is false must dispatch it exactly once, with the captured card values and ints.